The fans stats header in the top fans pager still builds its themed context through the old SnsTheme helper. The module is moving its theming onto a single helper, which the new streamer top fans test also uses. This adapter should theme its view the same way so the module keeps one consistent theming path.

FansPagerAdapter builds the header view by resolving a style attribute (styleRes) against the context, taking its resourceId, and wrapping the context with that theme through SnsTheme.create. A SnsStreamFansStatsView is then built on the themed context. The new top fans test sets up its host activity with ThemeUtils.applyTheme, so ThemeUtils is probably the theming entry point the module now uses. SnsTheme is likely being retired or renamed, and this caller has to follow.

I keep the logic as it is: resolve the attribute, take resourceId, build the themed context. I only point the calls at ThemeUtils.resolveAttribute and ThemeUtils.createThemedContext, and swap the import. I still need to check that these two methods behave like the old ones, in particular how an attribute that does not resolve is handled. Other SnsTheme callers still need a look. The test should pin down that the top fans header renders its weekly and total diamonds inside the themed host.